The view-configuration composition local is still read as ViewConfiguration2 in the keep-list screen. Both places where it is consumed, the column layout and the box layout, cast to that type. The rest of the UI code is moving to the renamed ViewConfig type, so this screen needs to read the local as ViewConfig too. Otherwise the screen is inconsistent with its neighbours, and it may break or mis-cast once the old name is retired. Layout and behaviour must not change.

In KeepListScreenKt, two layout blocks each pull the view configuration out of CompositionLocal.viewConfigurationLocal and cast the value to ViewConfiguration2. One block is the column built with ColumnLayout.measurePolicy, the other the box built with BoxLayout.measurePolicy. They do this right next to the density and layout-direction reads. The file imports ViewConfiguration2 only for these two casts. Other screens are switching those casts to ViewConfig: LargeFileScreenKt, SpecialCleanScreenKt and ThemedContentWrapper. This file needs the same treatment so every consumer agrees on what the local holds.

The plan is a straight type swap. I replace the import of app.core.ViewConfiguration2 with app.core.ViewConfig and change both casts and declared types. Some other files keep both imports for now, probably because they still use ViewConfiguration2 elsewhere. Here the two casts are its only uses, so swapping the import outright is cleaner than adding a second one. I keep the local name viewConfiguration2 as it is. Renaming it is cosmetic and would only widen the edit. I considered whether the local should stay typed as the old name and be converted. That seems wrong, because the sibling screens cast the consumed value directly to ViewConfig.

I still need to confirm three things: that ViewConfig exists in app.core, that it is what viewConfigurationLocal actually provides, and that nothing further down in these blocks relies on members only ViewConfiguration2 has. A check should compose the keep-list screen and make sure it renders without a ClassCastException in either layout path.